The event detail summary does not show a match preview. For a scheduled match whose features name the match comments (the `MC` feature), the summary tab shows only its incidents, highlights and statistics. The preview paragraphs from the match comments feed never reach the screen. Users opening an upcoming match should see a "Match preview" section in the summary. It should show the feed's paragraphs in order, start short with a "Show more" control, and expand to the full text when tapped. This gives pre-match context on matches that have no incidents yet.

Right now the loader, when the summary tab is requested, checks whether `allTabsOrderByFeed` contains `DetailTabs.SUMMARY`. If it does, it downloads the summary feed and builds incident rows into `getSummaryModel().dataList`. It then loads highlights and statistics when the event has those tabs. Nothing reads the match comments feed. A `MATCH_COMMENTS` detail tab with parent `SUMMARY` and ident "match-comments" is being introduced alongside, so the loader has no branch for it yet. Even when the feed names it, the summary model never receives any preview data.

The summary fragment probably already knows how to show an expandable section through the summary model's `matchCommentsViewDataProvider`, a `MenuTabsViewDataProvider` of recycler rows. I'll check that in the summary's row and fragment code before relying on it. I'll fill that provider rather than push the paragraphs into `dataList`. Mixing them into the incident list would lose the collapsed/expanded presentation and the "Match preview" header. The provider has no menu, so `getMenu` returns null. `getList` ignores the tab and returns the one paragraph list.

The paragraphs come from the match comments feed. Each one is a `ROW` node, and its text sits in the `TE` property. I'll walk the root's children, skip anything that isn't `NodeType.ROW`, and wrap each text in a `RecyclerViewModelImpl` of type `RecyclerViewType.NODE_ROW`. That needs a real `NODE_ROW` entry in the enum, which is currently empty. It also needs a holder whose view is a `TextView`, and a filler that copies the text in. `NodeRowModel` gains `getText()`, so a lambda over the captured text is enough as the model. If a row has no `TE`, the text will be null and the row will show empty. That's acceptable for now.

The download goes in its own branch right after the incidents branch and is guarded on `allTabsOrderByFeed` containing `MATCH_COMMENTS`. That mirrors the incidents check, so events whose features don't name it make no extra request. The condition is independent of the SUMMARY check. A scheduled match might name `MC` while its summary feed is empty, and the preview must still load. The URL comes from `formatter.getUrlFor(DetailFeed.MATCH_COMMENTS, feedUrlModel)`, so `DetailFeed` needs that entry and the formatter a prefix for it. The test feeds use `df_mc_1_ev1`, so I'll confirm the formatter produces exactly that. The class comment should also say the summary reads its incidents and match preview when the features name them.

If the feed has no rows, the provider returns an empty list. Whether the summary then hides the section is the fragment's business, and I'll check it. The lambda captures `text` per iteration because it's a fresh local each loop, so each row keeps its own paragraph.

The test should open a match whose list feed has `DX÷SU,MC`. It serves an empty summary feed and a match comments feed with two `RW` rows. It then checks that the summary's rows include "Match preview" and "Show more". The inner RecyclerView must bind both paragraphs, in order, as TextViews. A click on the expand area should set the list's height to WRAP_CONTENT and hide the expand views.